The month calendar has three bugs. After a config change, the grid keeps using the old config. A newly attached selection listener is told about today's date instead of the date that is actually selected. Moving to another month can compute the wrong number of days when the current day-of-month doesn't exist in the target month, for example the 31st into a 30-day month.

Right now `updateConfig` only stores the config on `MonthView`. The adapter has its own `config` field that isn't refreshed, so rendering keeps using stale settings. I'll push the new config into the adapter when one exists. The null check is needed because `updateConfig` may run before the adapter is created. In `setOnSelectChangeListener`, the loop already finds the first selected key in `sparseBooleanArray`, but then it reports `getItem(getTodayPosition())`, which ignores the selection it just found. Reporting `getItem(key)` fixes that, and I'll reword the comment to match.

The day-count bug comes from `Calendar` leniency. If the calendar sits on the 31st and I set MONTH to a 30-day month, it rolls over into the next month, so `getActualMaximum(DAY_OF_MONTH)` reads the wrong month. The same thing happens around February 29. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH avoids this, because every month has a first day. Clamping the day instead would also work, but it's more code for no benefit. Tests should cover jumping from January 31 to April (30 days), a leap-year February, a listener attached after a non-today selection, and config updates before and after the adapter exists.